The membership fragment code refers to the AndroidX fragment base class by an unclear name, `w_2`, and to the view-model lazy holder as `f1_2`. Readers can't tell what these types are. The code should use the real AndroidX type names so it reads clearly and stays consistent across the membership screens.

In this file, `ViewModelExtrasProvider` stores the fragment it was given in a field typed as `androidx.fragment.app.w_2`, and its constructor takes the same type. The lambda hands view-model creation extras to fragments such as `ItemListFragment`, which passes `this`. Since those fragments are switching their base class to `Fragment`, this provider has to accept `Fragment` as well. Otherwise the type wouldn't line up with its callers. The change is only an import and type rename. The `variant` handling and the constructor body stay the same.

I'm doing the rename across every file that references the type instead of adding an alias or keeping the old name in a few places, because mixing the two names would only make things more confusing. The same pass renames `f1_2` to `ViewModelLazy` in the fragments and `w_2` to `Fragment` in `ImagePageHolder`. Other odd names, such as `k1_2`, stay as they are for now. A compile of the module is the real check. A test should confirm the provider is still built with variant 0 and a fragment, and that it still returns extras.